The profile page listener that reacts to the Flipboard account being updated expects keys of the general event type. FlipboardManager's section and account notifications now come as their own dedicated event type. The listener should match that type so the account-updated refresh still fires and the cast does not fail.

ProfileAccountUpdateListener.onChanged casts every key to FlipboardEvent and compares it with FlipboardEvent.FLIPBOARD_ACCOUNT_UPDATED. When that matches, it reads the profile page section's SectionMetadata and its imageInfo. The section and account events are now split into their own enum, SectionEventType. It lives in flipboard.service and also carries FLIPBOARD_ACCOUNT_UPDATED. If the keys this observer receives are now SectionEventType values, the old cast throws a ClassCastException. I could replace the cast with an instanceof check, but the existing comment states a contract: every key is cast, so posters must send only this type. I'll keep that contract and update the type in the import, the cast and the comment.

I still need to check that whatever this listener is registered on really posts SectionEventType, and that no one still posts FlipboardEvent to it. A test should post SectionEventType.FLIPBOARD_ACCOUNT_UPDATED and confirm the metadata branch runs. It should also post another SectionEventType value and confirm nothing changes.